The go-pro entry point still builds its intent for MainActivity. Navigation is moving to NavigatorActivity, so anything launched from this entry would land on an outdated screen. It should open the main screen through NavigatorActivity, like the other entry points will.

GoProEntry is a process-wide IntentFactory2. Its createIntent builds an Intent from DradatroBaseApplication.getInstance() that targets MainActivity.class, and its launches are marked as tracked. The level chooser and the training plan screen's cast notification intent are being moved to NavigatorActivity. If this factory keeps pointing at MainActivity, the go-pro path is the odd one out and probably opens a screen the rest of the app no longer routes through.

The fix is to import NavigatorActivity and use it as the intent target, keeping the application context so the singleton holds no Activity. I also update the header comment so it stops naming MainActivity. Another option is to ask ThreeDAppsConfiguration for the main activity class, as the application's own intent factory will do. I keep the explicit class here so the change stays small, and I leave the tracking behaviour as it is. A test should check that createIntent's component is NavigatorActivity. Other MainActivity references still need a look.